The avatar adapter in the circle bubble view is refreshed through a custom `refresh()` method. The view should instead use the standard RecyclerView change notification so the adapter no longer needs its own helper. The bubble list should keep cycling and displaying exactly as it does today, including the initial load after results arrive.

The view keeps two lists, `allBubbles` and `visibleBubbles`. After changing `visibleBubbles` it calls `avatarAdapter.refresh()` in three places: when a tick rotates the list through `temp`, when the list is reset from `allBubbles`, and when a new `result` is loaded. I want the adapter to have no custom refresh entry point, so each of these calls becomes `notifyDataSetChanged()`. That is the general RecyclerView signal, and it fits because every call site rewrites or replaces the whole list. Finer-grained notifications would take diff bookkeeping that the rotation logic has no reason for. I am probably removing `refresh()` from the adapter class in the same change, so I still need to check that adapter and any other callers of it.

The order of operations stays as it is. `remainingCount` is still read from `visibleBubbles.size()`, lists with more than 2 items still schedule further ticks, and the handler still gets its immediate `sendEmptyMessageDelayed(0, 0)` after loading. A test should confirm that after a load and after each tick, the recycler shows the contents of `visibleBubbles` and the item count matches its size.